SimpleRepo is becoming generic over its response type, so the birthday and age-visibility edit requests in BirthInputStrategy will no longer compile. They should build again and behave as they do today: the same requests, the same response handling, and the same order.

Today BirthInputStrategy builds one anonymous SimpleRepo subclass per changed field. It builds one for the birthday when originalBirthday differs from birthday, and one for age visibility when originalAgeInvisible differs from ageInvisible. It adds each to a list that ends up with zero, one or two entries, with the birthday first. Each subclass is written as a bare SimpleRepo(). Once SimpleRepo takes a type parameter, that form needs an argument.

I'll pass SimpleRepo.Resp, the nested response type, which probably keeps the current parsing. A distinct response type per endpoint would be a larger change than a signature update needs. The same edit goes into every other caller, including the SimpleInputProfileStrategy base class. I still need to check how `list` is declared: if its element type is plain SimpleRepo, it may need the type argument too. A test should pin the list contents: no entries when nothing changed, one for a single change, and two with the birthday edit at index 0.